In IndicatorActivity, initFruits builds nine image-only list items by first assigning each Fruit to a local named after a fruit (apple, banana, orange and so on) and then adding it to fruitList. The names mean nothing, because every item has an empty name and shows only an image from ic_1 through ic_9. I want the method to read as what it is, a plain sequence of items added to the list. Item order and contents must stay exactly as they are.

Today initFruits creates nine Fruit objects, each with an empty name and a drawable from R.drawable.ic_1 to ic_9. Each one goes into a one-use local such as apple, watermelon or cherry and is added to fruitList on the next line. None of those locals is read again. Their fruit names also suggest a meaning the rows don't have, since the comment says only the image is shown. I'll construct each Fruit directly inside the fruitList.add call. I could instead loop over an array of drawable ids, but I'm keeping the explicit calls. That keeps the scope small and matches the same kind of tidy-up being done in other classes: CarParameter's date formatting, Intervals, SearchActivity, DatabaseOperation and MainActivity.

Behaviour has to stay the same. There must still be nine adds, in the same order ic_1 through ic_9, each with an empty-string name, and the existing blank-line grouping can stay. Nothing outside the method refers to these locals, so nothing else needs to change. A test would check that after initFruits runs, fruitList holds nine entries in that order, each with an empty name and the matching image id. I haven't confirmed Fruit's accessors; those still need a look.